The UI tests only check that dialogs are showing and that clicks work. They never check that buttons, promo content or round-menu games actually appear whole on screen. Menu items could sit partly outside their window and tests would still pass. We want tests to catch views that are clipped or off-screen.

The test helper class Host has waiting helpers like nextStarted, but nothing that tells whether a laid-out view is fully visible. I am adding a static check that takes a view and requires three things. The view must be isShown and must have a global visible rect. That rect must be at least as wide and tall as the view itself, so no parent clips it; I use >= because a moved or translated view's rect is rounded outwards. The view's root window must also fit within the display metrics. Comparing the rect against the view's own size is simpler than walking the parents and checking each one's bounds by hand.

RoundMenu changes too. The expand radius shrinks from 120 to 100 dp. The name label gets explicit wrap_content LinearLayout params. After idling the looper one second, the FloatMenuTest asserts that every item in itemViews passes the check. MainScreensTest asserts it for the promo text, image and button. PushExitDialogTest asserts it for the close and exit buttons, and it needs native graphics mode because the dialog frame's padding is only drawn there.